When two downloads run at once on the same Downloader, one can wipe out or overwrite the shared client reference that the other still depends on. Then shutdown() cannot abort the request that is really in flight, or the download uses the wrong client. Each download should keep control of its own client.

Right now the download method stores the result of getHttpClient() in the shared field cli under the instance lock, so shutdown() can abort the request in flight. After that it reads cli again to set the timeout inside the lock, then outside the lock to call get(url). In the finally block it sets cli to null without checking anything. With two overlapping downloads, the second one replaces cli after the first has published its own. The first download may then call get() on the second's client. When either download finishes, it clears cli even if the other request is still running, and shutdown() then has nothing to abort.

I will keep a local HttpClient for each call and assign it to both the local and cli inside the lock. From then on the timeout and get() go through the local. In the finally block I clear cli only when it still equals that local, so a newer download's client stays reachable. I am not going with a per-call lock or serializing downloads, because that would change concurrency behaviour. I am also not adding a list of clients, because shutdown() only knows about the single field. A test should run two overlapping downloads, finish the first one, and check that shutdown() still aborts the second.